The rules tests for the job-seeker intention form do not check what happens after the salary sheet rejects a range. A refused range should leave the salary unset, so saving still asks for it and creates no intention on the server. This needs a regression test.

The rules tests already drive the intention editor, RedactManageOpinionActivity, end to end. They pick a post, fill fields, save, and then query seekerIntention/getlist. Nothing covers the case where the salary popup refuses the chosen range. In that case the toast "请选择正确的薪资范围" appears and the popup has to be closed by hand. If the form kept the refused values anyway, saving would go through with a bad salary. I am adding only a test and no production change, so I am assuming the activity already behaves correctly. That still needs a look when the test runs.

The test picks the first post, opens the salary sheet, and spins the start wheel far enough (99 steps) to produce an invalid range. It confirms and expects the refusal toast, then closes the popup. It accepts the city dialog and saves through the right-hand button and the positive dialog. Two things must hold: the toast is "请选择期望薪资", and the server list stays empty.